In the hashCode of LoadUserUiComponentsReq, a local constant PRIME is set to 59, but each accumulation step multiplies by a bare literal 59. The constant goes unused and the intent is hidden. The multiplier should come from the named constant, with every hash value kept exactly as it is now.

Right now hashCode declares final int PRIME = 59, starts result at 1, and folds in appId, ssoUser and the loadAll flag. Each step multiplies by a hard-coded 59. Nulls become 43, and the boolean becomes 79 or 97. Nothing reads PRIME, so it is dead code, and a later edit to the multiplier could change the constant and miss the literals. ColumnInfo and LoadPermissionRes have the same pattern, so I am applying the same fix across those classes.

I keep PRIME and use it in every multiplication instead of deleting it. That way the named constant carries the meaning and all steps stay tied to one value. Since PRIME equals 59, each result is unchanged, and equals and any stored or compared hashes are unaffected. A test should fix the hash for a known appId/ssoUser/loadAll combination, including the null and false cases, so that any drift shows up.